BaseMvpActivity, the base class for our MVP screens, is hard to read and maintain. It extends and imports from single-letter packages and types such as a_2, d and e, and it calls c.d(this).c(), so nobody can tell what it inherits from or what it clears on destroy. It also uses an AppPrefs accessor name that no longer matches the rest of the code. It should read in terms of the real MVP, image-loading and prefs APIs, and the locale and teardown behaviour should stay as they are.

At present the class extends a_2<V, P> with bounds V : e and P : d<V>?, and onDestroy calls c.d(this).c() after removing the DisposableManager group keyed by the runtime class name. From the accessor pattern, these are probably Mosby's MvpActivity, MvpView and MvpPresenter, and Glide's get(...).clearMemory(). BaseActivity does the same Glide clear, and its trim branches use s(level) for trimMemory. I am naming those types directly and not wrapping or aliasing them, so every MVP screen shares one readable contract. The presenter bound becomes MvpPresenter<V> without the nullable marker. That is stricter, so subclasses that declare a nullable presenter type still need a check. The locale logic stays the same: Lingver applies SettingsRepo's locale only when a customerStore is saved. Only the accessor changes to AppPrefs.fromContext, which SessionManager already uses elsewhere.

Other parts of the codebase have to move at the same time. BaseActivity switches to AppCompatActivity, CompositeDisposable and Disposable, and the RxJava and service calls in SessionManager and the startup code get renamed. If this class still pointed at the old package names, it would not compile against them. A test should confirm that onDestroy clears the DisposableManager group for the subclass's class name and clears Glide's memory cache. It should also confirm that the locale is set only when customerStore is non-null.